The Text class doesn't compile cleanly against the rest of the types package. It imports Type$Any as if it were a top-level class, and it imports ParcelUtils from a support package that the project doesn't use. Text should refer to the nested Any type through Type and use the project's own ParcelUtils, like the neighbouring data types, so the module builds consistently.

Text's Creator overrides cast2 and takes a Type$Any parameter. That parameter comes from importing cynelia.com.occasio.io.types.Type$Any. The same wrong form shows up in Website, TimeInterval, Url, Time and ScheduleType, which I am fixing alongside. Any, Data and Comparable are nested in Type, so the dollar-sign spelling is not how Java source names them. The ParcelUtils import points at support.parcel.util, and ScheduleType points at a different package again. The helper should probably come from cynelia.com.occasio.utils.ParcelUtils.

I'm importing Type and writing Type.Any rather than importing Type.Any directly. That matches the other files, where several nested types (Data, Comparable) get used from one import. The cast2 body stays the same and still delegates to TypeCasts.cast. I still need to check that the utils ParcelUtils has the same methods Text calls. For testing, the main thing is that the module compiles. A parcel round-trip of a Text, both with and without DecimalProperties, would confirm the swapped helper behaves the same.